In the response-wrapping extension, the login-timeout check compares the error code against a bare 2222 instead of the project's named not-logged-in code. The local holding the error code is also misleadingly named. The code should read clearly and rely on one shared definition without changing behaviour.

Today `wrap()` maps each `Res`. When `errCode` is non-zero and equals the literal 2222, it posts `NeedLogin` and clears the stored buyer. It then picks a value for `ZException`: 2 when `errMsg` is "服务器异常", otherwise `errCode`, and throws it. The magic number duplicates knowledge that belongs with `Res`. If the server's not-logged-in code ever moves, this check would silently stop firing. I'll compare against `Res.CODE_NOT_LOGIN` rather than introduce a local constant, so there is a single source of truth. Before relying on it, I still need to confirm that this constant really equals 2222, or behaviour shifts.

The local called `display` isn't a display string. It is the error code passed to `ZException`, so I'll rename it `code`. The mapping itself stays as it is. The inline comment still mentions 2222, which remains accurate if the constant matches. A test should pin down two cases. An errCode equal to the constant must post `NeedLogin` and still error with that code. The "服务器异常" message must yield code 2.